Two tests each start a separate JVM with their own copy of the same ProcessBuilder setup and 60-second wait. When a child JVM hangs, the failure is a bare assertTrue that does not say which class was running. Child-JVM launching should live in one shared place, and a timeout failure should name the class that is still running.

Today `scriptWithoutItsRuntimeStopsAtConstructionAndNamesTheCause` starts `LoginScript` with `java.library.path` set to the temp folder, which already holds its output file. It merges stderr into stdout, writes both to a temp file, asserts `waitFor(60, SECONDS)` and then reads the file. `MonitorSyncTest` repeats the command line for `Show`, using the real library path. I am moving this into `TestSupport.runJava(main, libraryPath, out)`. It builds the command, sends stdout to `out`, waits 60 seconds and throws an `AssertionError` naming the class if the process is still running. It returns only an ended process, so callers can call `exitValue()` directly.

The helper must not merge the two streams, because `MonitorSyncTest` compares stdout exactly against "step 1 of 3\ncommand status: FAIL\n". So `SessionLogTest` reads the failure text from the process's error stream instead of the file, and its stdout just goes to a spare temp file. Its imports change to match: `Files` and `TimeUnit` go, and the reader classes and `Collectors` come in. `MonitorSyncTest` also drops `TimeUnit`. The test still has to pin down a non-zero exit and a message that contains both "Unable to connect to project" and "rtTestServices".